Sharing an image from another app fails when that app's content provider (a FileProvider, for example) gives no file path for the shared uri, so the image never reaches the editor's first cell. Sharing should work whether or not the provider exposes a path.

When media is shared in, MediaReceiverActivity puts UriUtils.getFilePathFromUri's result into the "uri.media.path" extra. That method reads the provider's DATA column or falls back to the uri's own path. A FileProvider-style provider answers only the display name and a stream. In that case getFilePathFromUri either throws FailedToGetPathException or probably returns null, and the editor has nothing to load. I'll add a getPath wrapper that tries getFilePathFromUri first and, on null or that exception, copies the content into a cache file through ImageFileUtils.saveUri, returning that file's path. Keeping getFilePathFromUri unchanged leaves its other callers as they are. The receiver switches to the wrapper.

A copied file has no telling name or extension, so FrameEditActivity can no longer rely on the name to spot a GIF. It has to sniff the decoded header's outMimeType instead, and send GIFs through importClip. One test should cover a pathless provider that serves a display name and a stream; the shared image should show up in the first cell. Another should check that a shared GIF still becomes a clip.